Several model and DTO classes null-check their constructor parameters through an opaque helper, q5.Intrinsics.f, which takes the parameter name first. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check instead, with the same behaviour, so the code is readable and consistent across the project.

Today the NameFavoriteEntry constructor calls Intrinsics.f from q5 on id, fullName, wuGeSummary and meaning before assigning fields. Judging by the call sites, f takes the parameter name string first and the value second. score is an int and has no check. The q5 name says nothing about what the helper does. The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter, which clearly states the intent. I'll switch the import and rewrite each call. The arguments swap order: value first, then the name. I keep the same names and the same order of checks, so the first null still reports the same parameter.

This is the same mechanical swap going into sibling classes and the generated serializers. I still need to check that nothing else in the project imports q5.Intrinsics before retiring it. A test should build this entry with each string parameter null in turn. Each time it should fail naming that parameter, and a fully valid construction should keep its field values.